In the waiting-claim list, whether a row click selects or deselects a claim depends on an internal toggle, not on whether that row is already selected. Clicking row A and then row B clears the selection instead of selecting B. Also, when the claim list is not requested, the list's loading state is never finished. A click on an unselected row should select it, a click on the selected row should clear it, and loading should always complete.

Right now `click` resets every entry in `states` to false and then branches on the field `isCheck`. That field flips on every call no matter which row is clicked. So a second click on a different row hits the deselect branch, and only a third click selects it. The fix is to read the clicked row's own state from `states`, keyed by `String.valueOf(pos)`, before the reset loop, and branch on that. I use `Boolean.TRUE.equals` because a row that has never been clicked may have no entry, or a null one. Once that is in place, `isCheck` no longer drives anything. I still update it so any other reader sees the same value, but that reader is worth a look. The method comment needs rewriting to describe the new rule.

Separately, in the branch that requests the claim list, the else path currently does nothing. A pull-to-refresh or loading indicator probably stays stuck there, so the else path now calls `loadCompleted()`.

Tests should cover: A then B selects B; A then A clears; and a first click selects.